The string array each task passes to NpcDialogs.talkToNpc and NpcDialogs.continueDialog has a different, misleading name in every task. BankScript calls it actionTargets. Elsewhere it is hintMessages, alertTargets, menuActions or targetItems. None of these names says what the array is: the dialog choices handed to the NPC dialog helpers. This makes the tasks hard to read and compare, and a reader could think the arrays hold menu actions or item names. The wanted outcome is one descriptive name for this array in every task, with behaviour left exactly as it is.

In BankScript there is a package-private static String[] called actionTargets. It is filled at the end of the initialisation routine with twenty entries taken from stringTable, using intTable indices 165 through 184. Its only use after that is as the second argument to NpcDialogs.talkToNpc and NpcDialogs.continueDialog, in many stage branches of the run logic and once more at the end of the method. Nothing in these uses treats it as a set of interaction targets. It is only ever passed to the dialog helpers, so the name actionTargets suggests a role it does not have.

The same thing shows up in the other tasks that use these helpers. HunterTrapTask has hintMessages, BankWithdrawTask has alertTargets, BankingTask2 has menuActions and WalkHelper has targetItems. Each is used the same way, as the options array for talkToNpc, talkToNpcWalking or continueDialog. So the problem is not one bad name. It is five names for one concept, and each of them points the reader at the wrong idea. I am going to call the field dialogOptions in all of them, because that describes what the helpers do with it: choosing among dialog choices.

I considered something larger, such as moving the arrays into one shared place or having NpcDialogs own the option lists. I am not doing that. The contents differ per task: BankScript has twenty entries, BankingTask2 thirteen, and HunterTrapTask one. Each array is also built from that task's own string table. Merging them would change what strings each task offers, which is a change in behaviour and not a cleanup. A plain rename in each class keeps every array's contents, size and initialisation order as they are. It also keeps each field's visibility: package-private static in BankScript, public static in HunterTrapTask, public static final in BankingTask2.

There are a few details to watch. WalkHelper has a local array named talkCheck that is passed to Inventory.contains. That one is not a dialog options array and must keep its name. BankingTask2 also calls continueDialog with a fresh empty array in one place, and that call should stay as it is. In BankScript the new name has to replace the old one everywhere it appears. That means the initialiser, every talkToNpc call and every continueDialog call, including the two adjacent calls near the end and the final fallback call. A leftover actionTargets would fail to compile, so the compiler catches anything missed inside the class. Fields like HunterTrapTask's that are public static could be referenced from other classes, so I still need to search the project for the old names before I finish. Some of the other changed files probably need the same check.

No call signatures change. NpcDialogs.talkToNpc and continueDialog still receive String[] exactly as before, and the order in which the static state is initialised is untouched, so the dialog flow should be identical.

No existing behaviour should move, so a test would mainly confirm that. After initialisation, BankScript's dialogOptions should hold the same twenty strings in the same order as actionTargets did. Each talkToNpc and continueDialog call site should receive that same array instance. A compile of the whole project with no remaining references to any of the five old field names is the most useful check. A quick run through one stage that opens NPC dialog would confirm that options are still picked as before.